The REWARD tab, the wallet and the withdraw screens cannot reach the backend through the app's shared service interface. Today that interface only covers login, registration, referral, profile editing and password reset. The reward code still points at an older service and response type that no longer fit. We need these features to work from the one backend interface, relative to the configured base URL: balance, challenge status, daily task, check-in status and check-in, reward and challenge claims, banners, the user profile, and withdrawals with their history and detail. Without this, users cannot earn, see or cash out tokens.

KaloServiceApi describes the backend relative to the base URL. Right now it has only account endpoints: login, register, social login, referral, edit profile and password reset. Each returns `Single<Response<ApiResponse<...>>>`. The reward and wallet work needs many more calls. The Java check-in helper still imports a `KaloServiceApi` from `network.service` and an `ApiResponse` from `network.response`, plus an import, `l.a.k_2`, whose meaning is unclear. I am pointing that helper at `network.api.KaloServiceApi` and `api.model.ApiResponse`, so the interface itself has to declare every call the helper and the new screens make.

I could put the reward calls in a separate Retrofit interface. I would rather keep one interface. CheckInRepository, WithDrawActivity and the wallet presenter already reach the API through `KaloApplication.instance.kaloServiceApi` or take a `KaloServiceApi` directly. A second interface would need its own wiring for no benefit. I'm grouping the new methods under a short comment so the reward, wallet and withdraw section is easy to find.

Return types need care. Most new calls follow the existing `Single<Response<ApiResponse<T>>>` shape, so callers can inspect HTTP status and the error body the same way the account calls do. That covers balance, check-in status, challenge claim, reward claim, banners, user profile, withdraw, withdraw history and withdraw detail. Challenge status, daily task, check-in and check-in submit are different. The Java helper drives them from RxJava `Observable` chains on Schedulers and AndroidSchedulers, collected in a CompositeDisposable. So those four return `Observable<ApiResponse<T>>` directly. Changing their shape would mean rewriting that helper's flow as well, which is out of scope here.

Parameters are mostly query strings. Several methods take `user_id` as a nullable `String?` because callers may not know the user yet, and Retrofit drops a `@Query` whose value is null. The backend then gets no `user_id` at all rather than the text "null". Whether the backend accepts that is something I still need to confirm. A few parameters differ:
- `claimReward` uses `user_hash` and `reward_action`, not `user_id`.
- `submitCheckIn` sends a boolean `submit`.
- `getBanners` takes an integer `type`, and the wallet passes its own banner type.
- `getWithdrawDetail` takes an integer `id`.
- The user profile and withdraw calls are POSTs with JSON bodies, `ProfileRequest` and `WithDrawRequest`.
- Balance and withdraw history are plain GETs.
All paths start with `v1/` and no leading slash, like the existing ones, so they stay relative to the base URL.

The interface also relies on code elsewhere. The request classes `ProfileRequest` and `WithDrawRequest` must exist in `retrofit.request`. The schema classes `Balance`, `Banner`, `ChallengeStatus`, `CheckInResult`, `CheckInStatus`, `ClaimChallenge`, `DailyTask`, `WithDrawDetail`, `WithDrawHistoryDetail` and `WithDrawId` must exist in `retrofit.schema`, with field names matching the JSON. The interface needs imports for `Observable`, `GET` and `Query`. Any other caller that still imports the old service or response packages needs a look too.

A test against a mock web server should pin down several things for each method:
- the HTTP method, path and query parameter names;
- that a null `user_id` is left out of the URL;
- that `submit` is written as true or false;
- that the profile and withdraw bodies serialize as expected;
- that a list payload parses, for example `ApiResponse<List<Banner>>` and the withdraw history list;
- that the Observable methods emit once and complete, while the Single methods expose the raw `Response` even on an error status.